The paging library is moving to typed sources that always return a concrete item list and a definite has-next flag. The browse-people screen has to keep compiling and behaving the same against it. Its paged people list and its category-filter state should still update correctly.

Today `BrowsePeopleViewModel` builds `people` with the static `Transformations.map(controller.pagedList)`. Each user in the page's `list` becomes an item with button text from `getButtonText(user.connection)`. The other paging sources now subclass a typed `IteratorSource<T>` or `PagedSource<T>` and never return a null list or null hasNext. Callers use `pagedList` as a property and `replaceIf(item = …)`. Together with a lifecycle upgrade, the static helper probably no longer fits, so I'll switch to the Kotlin `map` extension on `controller.pagedList`. The mapping body stays as it is.

In `onCategoriesChanged`, the UI state copy writes the count and non-empty pair into `filterButtonText`. That field is being renamed to `selectedCategoriesState` in the state class, which I still need to check. Only the name changes: an empty selection still gives ("0", false). A test should check that `people` gives one item per user with the right button text. It should also check that `onCategoriesChanged` stores the ids and the count/non-empty pair.